The shared reducer and lambda classes in androidx.compose.material3 have opaque names like w2_2 and r5_2. They are used across view models (PIN verification, notifications, event editing, profile actions) and the loading spinner. Reading a call site gives no idea what the object does. Give these classes names that describe their role, and update every user, without changing any behaviour.

PinVerificationViewModel pushes its initial state on start by passing a w2_2 built from this, autoPrompt and the selector 2. It then launches EffectSuspendLambdas. After resetInput's delays it applies r5_2(10), and the doc comment on resetInput also names r5_2. Each of these classes bundles several unrelated lambdas and picks one with an integer tag. w2_2 holds reducers that capture a view model or list plus a flag. r5_2 holds lambdas that capture nothing. Elsewhere, l6_2 and internal.p_2 wrap repository calls, and x4_2 builds a snackbar state. I want names that say what kind of bundle each one is, such as ViewModelStartReducers or CapturelessStateReducers.

This should be a pure rename. Splitting each bundle into one class per lambda would be cleaner, but it would touch the integer dispatch and risk changing behaviour, so I leave that for later. Constructor signatures and tag values stay exactly as they are, including 2, 10, 6, 7, 13, 14 and 15.

Every import and use has to move together, including the CircularProgressIndicatorKt keyframe slots, the Primary colors field and the navigation options builder. The resetInput comment should be updated too. A clean compile is the main check. A test that confirms PIN verification still reaches the same state after reset would also help pin it down.